Fisheye cameras (model "F1") open in the player with `fisheyeMode` on and a GL view in place of the normal video view. Nothing confirms that this path really works. The view has to draw the player's frames and open on the panorama. A drag has to turn the panorama. The mode popup has to switch to split and rectangle views, and the cruise button has to start and stop the auto tour. Today drags may not turn anything and frames may not be redrawn. Fisheye users should get a live, steerable picture, and a test should hold that in place.

Today `GL2JNIView.setPlayer` logs, then passes the video player to `mRenderer` if there is one, and stops there. The redraw timers start somewhere else, or only when something asks for them. Because of that, a fisheye camera can reach the playing state while nothing drives the GL view to pull the player's frames or advance the auto tour. There is a second gap in `FishEyeRenderer`. Its constructor only stores the view. `halfSphere`, the object the panorama mode turns, is probably built later, maybe once the GL surface exists. A drag that arrives before then has no sphere to turn, and in a test environment that point may never come.

For the timers, I will start them at the end of `setPlayer`. That is the moment the view first has frames to show, and `stopTimers` and `release` already end them, so their lifetime follows the player. I could start them from the activity once playback begins, but then every caller would have to remember to do it. Starting them from a GL lifecycle callback would tie redrawing to surface creation instead of to having a player. `startTimers` runs even when `mRenderer` is null. I need to check that it behaves in that case. I also need to check that a second `setPlayer` call does not stack a second set of timers.

For the sphere, I will build it in the renderer's constructor with `new HalfSphere(view, 0)`. That way the panorama mode and its touch handling always have a target. Any later code that replaces or rebuilds `halfSphere` on surface creation still needs a look, so the object the gestures turn stays the one that gets drawn.

The test opens a fisheye camera the same way the other screens are opened. It adds an account with an ordinary camera and a "Hall" camera whose model is "F1", then opens "Hall" through `LiveViewTest.openCamera`. It checks `fisheyeMode` and casts `videoView` to `GL2JNIView`, then waits until `controlPanel.isPlaying`. Several things it needs are kept to their classes' packages: `mRenderer`, the renderer's `player` and `halfSphere`, the sphere's `yawAngle`, the view's `currentMode` and `autoTourController`, and the tour's `running`. I will read them through a small reflective `field` helper rather than widen their visibility only for tests.

The test should pin down several things. The renderer holds the very same player object as the activity. A wall-mounted camera opens in mode 8888. A drag of 60 pixels sideways, going down, move and up, leaves `yawAngle` non-zero. Opening the popup from `shopButton` and choosing `fisheye_mode_split` gives mode 8, and choosing `fisheye_mode_rectangle` gives mode 1. Pressing `player1bar_ib_cruise` sets the tour running, and pressing it again stops it.

The drag assertion only needs the angle to move away from zero, not reach a particular value, so changes to sensitivity will not break it. The popups are read through `getLatestPopupWindow`, so each mode switch reopens the popup before clicking. The tour checks go through the control panel's root view, the same button a user presses, rather than calling the controller directly.